After a type "4" user completes the user-info update screen, the action that triggered it is supposed to resume automatically, but nothing happens and only a stack trace is printed. The caller methods that get recorded take a single String argument, so the resume step cannot find them. The interrupted action should run again as intended.

When a user of type "4" lacks required info, isNeedJoinUserInfo with stack level 3 stores the name of the calling method in mStrCallerMethod. When REQUESTCODE_UPDATEUSERINFO comes back, the code looks that name up with cls.getMethod(mStrCallerMethod) with no parameter types and calls invoke(this). The method reached at that stack depth probably takes one String parameter, so getMethod finds no match and throws NoSuchMethodException. The catch block only prints it, so the resume never happens. I should confirm this against the actual signatures of the methods that call isNeedJoinUserInfo.

I will look the method up with String.class and invoke it with an empty string. An empty string is probably a neutral value for these handlers, but I need to check that each recorded caller accepts "". I am keeping level 3, since it is the call depth that decides which name gets recorded, and I am updating both comments so they describe the one-String contract. Any future caller taking no arguments would now fail the same way. A test should pin that returning with REQUESTCODE_UPDATEUSERINFO actually re-enters the recorded method with "" and that no exception is printed.